The photo list presenter and fragment refer to their view contract as PhotoScreenView. That name is generic and does not read as the files-vault photo list view. We want a clearer, list-specific name in both places, with the view's behaviour left exactly as it is.

Today PhotoListPresenter extends AppPresenter<PhotoScreenView>, and PhotoListFragment implements PhotoScreenView next to ProgressErrorView. The interface's methods and their state strategies, such as showOrderType with AddToEndSingleStrategy, are what the presenter and fragment talk through. The problem is only the name. Renaming the interface outright would touch every user of PhotoScreenView across the project, and some of those probably belong to other screens.

So I'm adding a typealias, PhotoListView2 = PhotoScreenView, next to the interface, with a doc comment saying the photo list pieces use it. The presenter's generic argument and the fragment's supertype switch to the alias, and the import in the presenter changes with them. Because it is an alias, the type is identical. Moxy's view state, the strategy annotations and any other references keep working unchanged. Nothing behavioural needs a new test; compiling both classes against the alias is the check.